Across the request classes that extend RequestBkbmBase, each constructor builds paramMap with the type arguments written out in full, as in new HashMap<String, Object>(). This is redundant boilerplate that linters flag. Switch to the diamond form so the code is shorter and consistent everywhere, with no change in behavior.

Both constructors of GetVideoRowNew2Request assign paramMap = new HashMap<String, Object>() and then put configId, stationId, channelId and the paging values. The field's declared type in RequestBkbmBase probably already fixes the key and value types, so naming them again at construction adds nothing. With the diamond operator the compiler infers them from the field, which requires a Java 7 source level. The project most likely has that, but it is worth checking. The same pattern appears in GetDarenFeedRequest, GetDarenHomeRequest, LiveStatusRequest, RequestGetActivity and the other request classes, so I am changing all of them together rather than leaving a mix.

The raw form, new HashMap(), is not an option. It compiles, but it brings back unchecked warnings and gives up type checking. The diamond keeps the same type as before, so every put call, including the int values for pageNo and pageSize, behaves the same. No new test is needed. Compiling cleanly and the existing request tests, if there are any, continuing to pass is enough to show nothing changed.